The save-video screen leaks and misreports things. When the screen is destroyed, its player keeps its resources. When a saved video's player is rebuilt after the file is copied to the gallery, the old player is never released either. If the copy fails, the screen still treats the video as saved and the toast says it was saved to a path. Sharing then points at a file that does not exist. After the screen is paused, the play/pause toggle also still thinks playback is running. The save flow should report the true result and leave shares usable, and the screen should clean up its players.

Right now saveVideoToGallery sets isVideoSaved to true before anything happens. It then copies videoUrl to a fresh external path and broadcasts the new file. Next it deletes the original, swaps videoUrl to the copy, and stops and nulls simpleExoPlayer before setExoPlayer builds a new one. The old player is stopped but never released. onDestroy only clears the ad, save-dialog and back-dialog handlers, so the current player is never released there either. If Utils.copyFile throws an IOException, the catch only logs it. isVideoSaved stays true, newFilePath holds a path that was never written, and the caller still shows "Video Saved to" plus videoUrl.

My fix starts by moving the flag assignment to just after the copy returns. That way isVideoSaved means the copy succeeded. The toast after saveVideoToGallery picks its text from that flag and says "Video not saved" when it is false. In the catch I point newFilePath back at videoUrl. On that path the copy failed before the delete, so the original is still in place, and shares send it instead of a missing file. I prefer this to clearing newFilePath, because the video is still usable. Probably the share code reads newFilePath, and I need to check how it behaves when isVideoSaved is false.

For the players, I call release() right after stop() in the rebuild, before nulling. In onDestroy I release simpleExoPlayer when it is not null, because it can be null if the screen dies before setExoPlayer ran. VideoMakingActivity gets the same onDestroy release and a null guard in goBackToActivity, so the screens stay consistent.

The field comment says isPlayerIsPlaying starts true because playback starts. onPause calls pauseVideoPlaying, so I set the flag false there. Otherwise the first tap after resuming would try to pause an already paused player. I also update the comments on the flag and the save method.

A test should check a few things. Destroying the screen leaves the player in STATE_IDLE. A failed copy leaves isVideoSaved false and newFilePath equal to videoUrl. The "Video not saved" toast appears on that failure. After pause, the toggle starts playback on its first press.